In our JVM tests, a simulated fresh install does not fully reset the app. A coupon that an earlier test applied stays in the app's in-process state, so the next test starts with that coupon already taken, unlike a real new install or process. A fresh install should start with no coupon taken, so each test is independent of the ones before it.

Right now freshInstall in AppHost deletes the preference files, drops the instance that SharedPreferencesManager caches in mInstance, clears AppConstants.globalStoresList, and nulls EventBus's defaultInstance. AppConstants also holds couponData, which the app probably sets when a coupon is applied. Because AppConstants lives for the whole JVM, whatever an earlier test stored there carries over to the next test, even though each test gets a new application. In a real new process that field would start at its default.

The fix is to reassign AppConstants.couponData to a new, empty CouponCodeDetails() next to the stores-list reset. I assume that matches the field's declared initial value, but I still need to check the declaration. I would rather not set it to null, because callers probably expect a non-null object. The doc comment should now mention the coupon along with the stores list. A test should apply a coupon in one test and then check that the next test, after freshInstall, shows no coupon taken.